The privacy page's location-sharing switch has nothing behind it that can read the device's location. Turning it on never asks for location access. So the user can end up "sharing" a location the app cannot read, or the switch simply does nothing useful. Wanted: when the user turns location sharing on and the app may not yet read the location, the system asks for it. The switch stays off and nothing is stored until access is granted. Once granted, the switch turns on and the choice is stored for the account.

The permission helper object today only checks and requests the call permissions: RECORD_AUDIO alone, or RECORD_AUDIO together with CAMERA for video calls. It also has the dialog for a permission denied for good. There is nothing for location, so the privacy page's switch has no way to ask. The page probably calls into this helper by request code, and the test expects code 995, so I map that code to ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION in a private lookup. Any other code maps to an empty array.

The entry point that takes a code returns true if either location permission is already granted, since coarse alone still gives a usable location. Otherwise it starts the request and returns false, so the caller leaves the switch off. A null activity returns false, because a fragment may call this while detached. I also add an overload that checks a single permission string without requesting, a plain requestPermission, and a simple rationale dialog with an OK button built on the AlertDialog.Builder already imported. I keep these as @JvmStatic so older Java callers can reach them. I considered reusing the call-specific request methods, but they hard-code their arrays, and a code-keyed lookup leaves room for later codes.

The answer arrives at the activity, not at the fragment. So the top-bar activity has to forward onRequestPermissionsResult to its current fragment. Account settings need a privacy sub-store with a share-location flag, and the Settings facade should expose isShareLocationEnabled. A test should click the switch without the permission and check that 995 is requested, the switch stays off and nothing is stored. It should then grant fine location, deliver the result, and check that the switch is on and the flag is stored.